On the login/register screen, fragments stack up on top of each other. After a configuration change such as rotation, or when the login state is emitted again, a second welcome screen, a second login screen or a second loading overlay is added over the ones already there. Users then have to press back several times to get through duplicate screens, and overlapping loading spinners can appear. The screen should show exactly one welcome screen, at most one login screen on the back stack, and at most one loading overlay, no matter how often the activity is recreated or the state repeats.

Right now onCreate always commits a WelcomeLoginRegisterFragment into android.R.id.content. When the activity is recreated, the FragmentManager already restores the old fragments from the saved state, so a second welcome fragment gets added on top. The state observer has the same weakness. The CAN_TRY_LOGIN branch adds a new LoginFragment with back-stack name LoginFragment.class.getSimpleName() each time the state arrives. showLoading(true) adds a LoadingFragment tagged with its simple name without checking whether one is already showing. Restored observers or repeated emissions therefore pile up copies.

The fix is to guard each add. For the welcome screen, the usual check is whether paramBundle is null: restored state means the fragment is already there. For login, I'll walk the back-stack entries with getBackStackEntryCount and getBackStackEntryAt and compare names against the same getSimpleName string. The existing comment says onBackPressed relies on that name, so I'm not changing it. For loading, findFragmentByTag with the existing tag is enough, since the hide branch already looks the fragment up that way. I could switch to replace() instead, but that would tear down the welcome base screen and change how back navigation behaves. Explicit guards keep the current structure.

Edge cases: NEED_REGISTER still adds unconditionally, so register could probably duplicate the same way and needs a look. Commits are asynchronous, so two very rapid CAN_TRY_LOGIN emissions before the first commit runs could still both pass the check. Tests should pin down three things: after recreation there is exactly one welcome fragment; emitting CAN_TRY_LOGIN twice leaves one LoginFragment entry on the back stack; calling showLoading(true) twice yields one LoadingFragment, and showLoading(false) removes it.